In an estimate's details screen, if I change the estimate's number to one that another estimate in the same object already uses, I get the duplicate-number error. But when I leave the screen, the duplicate number is saved anyway. The estimate should keep its old number, so that two estimates never share one.

When the number is edited in DetailsMain, the code checks nameNum_check(object_id, num). If it finds a match, it shows error_doc_duplicate and returns. By then, though, the field num probably already holds the rejected value. The save that runs on pause then writes it to the database, so the error only looks like a refusal. The smallest fix is to reset num to the stored value, from mDBConnector.selectMain(main_id).getNum(), before the early return. I could instead restructure the flow so num is only assigned after the check passes. That would touch more of the method, and other code may read num in between, so restoring from the database seems safer. It also keeps num consistent with what is persisted.

The regression test goes in EstimatesTest. It inserts a second MDMain with number 2 into the same object and opens the details screen. It clicks edit and enters "2" through the name helper. It asserts that the duplicate toast appears. Then it pauses the activity and checks that the original estimate's number is still 1, which assumes the fixture's estimate starts at 1.